The fullscreen callback sets and clears the activity window's fullscreen flag using the bare number 1024. One call carries an explanatory comment and the other carries none. It should say which window flag it means, so readers don't have to look up the value and the two calls visibly match.

Outside dialog mode, FullscreenCallback toggles fullscreen on the dialog's activity window. On enter it calls addFlags(1024), and on exit it calls clearFlags(1024). A comment explains the number only at the add site. The clear site has nothing, so a reader has to connect the two by hand and trust that the value is right. The dialog-mode branch returns earlier in both methods, so only this window-flag path is involved.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN in both places. The comment then becomes redundant and can go. The comment itself says 1024 is FLAG_FULLSCREEN, so behaviour should stay the same. I'd rather use the framework name than declare a local constant, because a local copy would repeat the same unexplained number. No other code needs to change. A test, if one exists, should check that entering fullscreen sets the fullscreen window flag and exiting clears it.